DeferredContent no longer fits the UI layer it lives in. The rest of the app's composable callbacks have moved off Kotlin's generic two-argument function type onto the composer's own callback interface. The progress composables it forwards to have also been renamed and moved. It should compile against the current API and behave exactly as before, in both of its variants.

DeferredContent is one callback class that serves two uses. The constructor chosen sets variant, and invoke switches on it. Variant 0 passes r0.b_2.w(1) and flags separately to ComponentsKt.LoadingIndicator. The three-argument constructor sets variant 1, which folds flags in as w(flags | 1) and calls ChannelPreviewKt.ProgressLine. The class implements Function2. ItemActionContent and ActivationLambda are moving to z8.e_2 with an h(Object, Object) method, so the composer will probably no longer call invoke here. The class has to follow, and its two call targets are now Components.ProgressBar and ChannelPreviewKt.ProgressSweep.

I will keep the fix mechanical. I will switch the interface to z8.e_2, rename invoke to h, point the two calls at the new names, and update the doc comment that names the variant-1 target. I will not merge the variants or change how the flags are packed, because the w(1) versus w(flags | 1) difference is deliberate and documented. The kotlin.jvm.functions.Function2 import should probably go, as it did in ItemActionContent. A test should check that each constructor still reaches its own composable with the same float, modifier and packed flags, for example that flags 6 still becomes 7 in variant 1, and that h returns Unit.INSTANCE.